Tapping two days quickly on the schedule screen can lose one of the edits. The second save reaches the server before the first one's reply comes back, and the first tap never finishes. A reply that cannot be parsed also leaves a save hanging. Both taps should be saved, on the server and locally, in the order they were made. A bad reply should end its save as a failure so later saves can still run.

Right now sendMasterSchedule wraps a single requestManager.post in suspendCancellableCoroutine and installs its own OnStatusListener on the shared requestManager. There is only one listener slot, so when a second call starts before the first has its reply, it replaces the first listener. The first coroutine then never resumes, and that is the lost tap. Worse, in onSuccess a null result from MasterSchedule.getFromJson falls through the let and nothing is called, so that coroutine stays suspended until cancelled. I could try to keep a listener per request, but RequestManager offers one listener, and changing it is a larger change. Serializing the calls is simpler: a Mutex owned by the repository, with the whole suspendCancellableCoroutine body inside sendLock.withLock, makes each call wait until the one before it has resumed.

Serializing means a call that never resumes would block every call after it. So the null-parse path has to end the call. Sending it to onFailure(200, null) reuses the existing failure branch, and I'll have to check that branch still guards with isActive. Cancellation releases the lock because withLock unlocks on exit. In the view model, initNewMonth, selectDate and the fragment's master-layout click should tolerate a missing selected master instead of using !!. For tests: two quick selectDate calls should both end up marked isDeleted on the server and locally. A salon with no masters should show an empty schedule and ignore taps.